Click handlers in the game UI are typed inconsistently. Some places use a project-specific click-callback interface, others an unclear type, and others kotlin's Function0. A bridge in GameScreens wraps a plain Function0 into the callback type just so the restart block can hold it. GameActionFunction implements both interfaces. This duplication makes the code harder to follow and risks cast failures when a handler of one type reaches code expecting the other. All zero-argument click handlers, including those in the settings screen, should be typed as plain Function0 throughout.

Right now the settings content builds six remembered handlers, GameActionFunction with kinds 5 through 10, inside replaceable groups keyed on changedInstance(gameViewModel). It then casts each to functions.ClickCallback before handing them on. The round-count, round-seconds and skip controls use them as step-down and step-up actions. The cast only works because GameActionFunction implements both Function0 and a ClickCallback interface. Elsewhere, GuessScreen casts its remembered actions to A1.a_2, and GameScreens has a clickCallback helper that wraps any Function0 that is not already a ClickCallback. So there are at least three names for "a function taking nothing", and values cross between them by casting or wrapping.

The cause is the duplicated type, not any one call site. I want Function0 everywhere. It is what GameScreens.GradientButton, ToggleButton and the clickable modifier already accept, judging by the wrapping helper. I could keep ClickCallback and make more classes implement it, or extend the wrapper. That only spreads the dual identity further, and each wrapper allocates a new object that Compose may see as a different instance. Dropping ClickCallback from GameActionFunction, making ItemClickAction implement Function0, and typing TextListContent.$onClick and ModifierLocalKey.type as Function0 removes the need for the bridge entirely.

In this file the change is mechanical: swap the import and the six casts. The remembered values keep the same construction and the same group keys. The cast targets become Function0, which GameActionFunction already implements, so none of them can fail after the interface is removed. The comment on keeping rounds within 3 to 10 stays accurate because the bounds logic is untouched.

Beyond this file, I need to update WordItemRow, TextListContent, GameScreens (delete clickCallback and pass onClick directly, and cast onToggle to Function0 for PlayScreenWrapper), GuessScreen's casts, ItemClickAction, and ModifierLocalKey. PlayScreenWrapper's constructor probably needs to accept Function0 too, so I still need to check it. I also need to search for any remaining references to functions.ClickCallback, app.functions.ClickCallback, callback.ClickCallback or A1.a_2 used as a click type. Any survivor will either fail to compile or throw a ClassCastException at runtime once GameActionFunction stops implementing ClickCallback.

A test should compose the settings content with a GameViewModel and invoke each of the six handlers. It should check that rounds and skips step within their ranges without a cast error. It should also check that TextListContent's restart block keeps the very same onClick instance it was given, with no wrapper. That pins down the removal of the bridge and keeps recomposition from seeing a changed lambda.